DeleteBookmarkJob does not work as written. It calls a `getApplication(viewModel)` helper from the menu dispatch package and passes a coroutine object to `withContext` as if it were a block. The job has to delete the bookmark off the main thread. Only after that should it send the refresh broadcast and report success, so listeners reload a list that no longer contains the bookmark.

Right now `run()` passes `DeleteBookmarkCoroutine(bookmark)` straight to `withContext(Dispatchers.IO, ...)`. It then calls the free function `sendLocalAction(getApplication(viewModel), "com.garrilin.broadcast.refresh_bookmarks")` and sets `result.value = true`. The other jobs share at least one of the two patterns: the Discogs search task, the rename job, `updateMetadata` and `SongRepository`. I'm moving all of them off whichever of these patterns they use, so the fix should take the same shape everywhere. I'll use an explicit lambda, `withContext(Dispatchers.IO) { DeleteBookmarkCoroutine(bookmark)() }`, and get the context from the AndroidViewModel itself with `viewModel.getApplication<Application>()`. That means importing `android.app.Application` in place of the helper import. `sendLocalAction` then has to be called as an extension on that Application.

The order must stay the same: the IO delete finishes first, then the broadcast goes out, then `result` is set on the caller's dispatcher. A test should check that the bookmark is gone before the refresh action is received, and that `result` ends up true. It should also check that if the delete throws, neither the broadcast nor `result` fires. That works because nothing in `run()` catches the exception.